The deposit screen's callback handler is out of step with the shared helpers that the other screens now use. It still uses the old validation-update call with the extra numeric argument, the old list-validity check, the old user getter, the old analytics logging call, and the old action field and action type. Submitting a deposit also calls the endpoint that requests deposit details rather than the one that adds a deposit. The handler needs to work against the current shared APIs again, so that a valid deposit is actually created, logged and shown as loading.

The handler picks its behaviour from the type number passed at construction. Type 0 updates `viewModel.amountValidation` from the amount check. Type 1 reacts to an `ActionEvent` by reading `event.action` and matching `ActionType.DEFAULT`, then works out whether any bank row in the adapter is expanded. The submit path re-runs the amount validation and checks it with the `util.isValid` list extension. If it passes, the handler builds `AddDepositParams`, logs a "deposit" AppsFlyer event through `logEvent`, reading the username via `getUserCover()`, shows `LoadingState.DISPLAY_LOADING`, and subscribes to `user_requestDepositDetail(params)`. That last call is the real bug: it asks for deposit details rather than submitting the deposit.

The shared pieces have moved on, and the register, add-bank and result handlers are being brought in line at the same time. `DialogHelper.updateValidation` no longer takes the extra `2` argument. Validity of a list of validations goes through `ValidateResultFactory.isValid`. The session manager exposes `userCover` as a property. The AppsFlyer manager logs with `eventLog`. Action events carry `type`, not `action`. I follow the same shapes here rather than keeping a local wrapper around the old helpers, so every screen uses one set of calls.

For the action event, I match `ActionType.UPDATE_DEPOSIT_LAYOUT` instead of `DEFAULT`. A generic default value is the kind of thing another sender can emit, and then the bank-expansion logic would run on events not meant for this layout. The amount message behaviour stays as it is: an empty field and a positive amount both report 2131820597. The analytics payload keeps its keys and still stringifies nulls, so a missing currency or user is still logged as the text "null". `paymentGatewayCode` is still never set here, so whatever `AddDepositParams` defaults it to is what gets logged. Other call sites of the old helpers and of `user_requestDepositDetail` probably need a look, and so does every sender of the deposit layout event, which must emit the new type.

A test should pin down several things. A valid amount submits through the add-deposit endpoint, with `bankId` taken from the selected bank and `amount` taken from the input. The loading state is emitted before that request. One "deposit" event is logged with the expected keys. An invalid amount sends no request and shows no loading state. Action events of any type other than the deposit-layout one leave the adapter logic untouched.